The device indicator bar at the top of the capture screens no longer lines up with its layout or with the device state it observes. Its view references and the body-status stream it listens to have changed names, so the bar fails to build and cannot show body status, temperature, battery or storage. Please reconnect it so that each reading appears in the right place again, with text colour and show/hide behaviour working as before. Users should see the same indicators as before, in the same positions, updating live from the device.

Today the indicator bar observes several device streams from DeviceWsResponseHandle and writes them into views on its binding. Temperature comes from cameraState and goes into tvTemp. Battery goes into tvBattery and ivBattery. Free storage goes into tvStorage, with its icon on ivStorage. Body status comes from bodyStatus2 and goes into tvDeviceBodyStatus. Two spacers, spacerAfterBattery and spacerAfterTemp, are shown or hidden with those groups. applyTextColor paints the four text views and the clock.

The problem is that these names are out of date. The layout behind the binding now seems to expose generic ids instead of the old descriptive ones, and the response handle offers the body status stream as bodyStatus. From the way the values arrive, those streams probably carry a looser type than the update methods expect. As a result the view does not compile against what it depends on.

The fix is to map each old reference onto its new counterpart without changing behaviour. Body status text goes to tvSubtitle, temperature to tvStatus, battery percentage to tvLabel, and storage text to tvTitle. The storage icon moves to ivSignal. spacerAfterBattery becomes viewTopLine and spacerAfterTemp becomes viewBottomLine. The temperature and body-status observers cast the emitted value to Int? and NotifyProto.BodyStatus.BodyStatusEnum?, so that updateTemp and updateBodyStatus keep their signatures. I could loosen those method signatures and do the type check inside them instead. But they are public and probably have other callers, and keeping them typed keeps the change small. I still need to check the ids against the layout one by one, because the new names say nothing about what each view shows, and a wrong pairing would still compile.

The casts are unsafe casts. If either stream ever emits something that is not an Int or a BodyStatusEnum, the observer throws instead of quietly ignoring the value. I should confirm what cameraState actually publishes, since the name suggests a state rather than a temperature. A null stays null through the cast, so the existing null handling in the update methods still applies. The bottom line is still toggled by both setBatteryVisible and setTempVisible, so whichever runs last decides whether it shows. That interaction is unchanged here, and the existing comment describes it. updateBattery still writes the unclamped level into the text, even though it computes a clamped value.

Anything else that reaches into this binding by the old names needs the same renaming. The other views being reworked alongside this one, such as WaterMaskInfoView, follow the same pattern of moving onto new binding ids. It is worth searching for any remaining tvDeviceBodyStatus, tvTemp, tvBattery, tvStorage, ivStorage, or bodyStatus2 references across the project.

A test should pin down the mapping from each reading to its view:
- Feeding a battery level sets the percentage text on the battery label.
- A storage amount sets the GB text and the threshold icon on the storage image.
- A temperature sets the formatted text on the temperature view.
- A body status sets and shows the subtitle, or hides it when the mode string is empty.

The test should also check that applyTextColor reaches all four text views and the clock, and that the visibility helpers toggle the matching line views.